The pager listeners switch on bare integers 0, 1 and 2 in onPageScrollStateChanged. Readers have to remember which scroll state each number means, and some rely on comments to explain it. The checks should state the idle, dragging and settling states by name, with behaviour left exactly as it is.

In BannerPageChangeListener, onPageScrollStateChanged switches on arg0 with cases 0, 1 and 2. On 0 (idle) it wraps the banner from the last page to page 0, or from page 0 to the last page, when `scrolling` is false. On 1 it clears `scrolling`, and on 2 it sets it. The logic is fine. The problem is that the meaning lives only in magic numbers. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I use those in the case labels rather than defining local constants that could drift.

The same literals appear in DotPageChangeListener, PageScrollDotListener and PageIndicatorListener, so I update those in the same pass to keep them consistent. The framework constants hold the same values, so behaviour should not change. A test could drive the listener with each state in turn. It should check that `scrolling` flips as before and that the wrap to page 0 or to the last page still happens only on idle.